The delete-trace step that runs when a habit trace record is added is exposed as a capitalized, class-like thing that gets handed to `withContext` as its block. That form is odd and unclear to callers. The step should be an ordinary suspending call. The behaviour must not change: the delete runs on IO and finishes before the record is updated and the toast appears.

Right now `addHabitTraceRecord` resolves the application and its `coreDataManager`, then calls `withContext(Dispatchers.IO, DeleteTraceRecordByHabitJob(cdm, habitId, habit))`. It passes whatever that constructor-like call returns as the block argument. After that it copies the record with `habitInfo = habit`, updates `TraceRecordRepository`, and calls `onAdded`. The capitalized name suggests a type, but it is used as a suspend lambda. That makes it unclear what it is. I want `app.trace2` to offer a lower-case suspending function. Then the call site can wrap it in a normal trailing lambda, `withContext(Dispatchers.IO) { … }`.

I keep the same dispatcher and the same arguments (`cdm`, `habitId`, `habit`). The existing comment still holds: the caller suspends until the IO work completes. Exceptions thrown by the delete still propagate and skip the repository update. In `app.trace2` the definition has to become the function and the import here has to change to match. Any other callers of the old name probably need the same update. A test should pin down two things. The delete runs before `TraceRecordRepository.updateRecord` and `onAdded`. A failure in the delete stops both from running.